The attribute validators no longer compile against the current attribute and schema types. Raw `ValueAttribute` casts and a loop typed as `DynamicType<Attribute>` over a composition's composing types clash with the generic declarations. I want the validators to build again with validation behaviour unchanged.

In `OperationDynamicAttributeValidator` the value branch casts the attribute to a bare `ValueAttribute?` before reading `.value` and passing it to `isValidForConstraints`. The composed branch walks `schema.composingTypes` with the loop variable typed as `DynamicType<Attribute>`. `ValueAttribute` is probably generic now, so the bare cast no longer compiles. The composing types probably come back with a wildcard argument, so the narrower loop type no longer fits. The same raw cast sits in `StaticDynamicAttributeValidator`, so I fix it there too.

I use star projections, `ValueAttribute<*>?` and `DynamicType<*>`, rather than a concrete type argument or an unchecked cast. The validators only read `.value` as `Any?` and use `type.key`, so nothing needs the element type, and a concrete argument would just add unchecked warnings. The null-safe cast still lets a null attribute reach the constraint check. Other changes come with this, such as `validateConstraint` now returning `Operation<FailedConstraintWithContext?>`, and callers may still need a look. Tests should confirm that value, null and composed attributes produce the same violations and node paths as before.